The Java code on the checkout discount/bonus screen reads several of DiscountBonusPresenter's properties directly as fields, and those accesses don't compile. Affected are requestResponseHandler, checkoutRepository, context, infoMessage, statusMessage, selectionTimestamp and selectedPaymentType. Expose these members to Java as plain fields so the existing Java callers build and behave as before. Kotlin callers and the rest of the presenter's API should stay unchanged.

DiscountBonusPresenter is a Kotlin class, so each val or var compiles to a private backing field plus a getter, and a setter for each var. Java code in this checkout module, such as the click listeners, reaches into presenters with direct field syntax. A private field can't be read that way, so those accesses break. The same pattern shows up in CheckoutSuccessPresenter, where saveRegionUseCase is read as a field from Java. For DiscountBonusPresenter the members involved are probably the repository, the loading manager, the context, the infoMessage and statusMessage live data, selectionTimestamp and selectedPaymentType.

Rewriting every Java call site to use getters would also work, and elsewhere that is the fix chosen, for example getLocationRepository(). Here I would rather annotate the presenter's properties with @JvmField. It keeps the Kotlin side untouched, because Kotlin callers see the same properties. It also avoids editing many Java statements. The catch is that @JvmField needs a property with no custom accessors that is not private. All of these are public and have no custom accessors, so they qualify. The annotated vars become publicly writable fields from Java, which Kotlin setters already allowed. The members Java doesn't touch, such as warningMessage, coupons and balances, I leave alone. A build of the Java callers is the check that matters. Beyond that, a test that writes selectedPaymentType and selectionTimestamp from Java and reads them back from Kotlin would confirm both sides see the same state.